The image size helper is imported from several different package paths across the app (app.call.image, app.util, app.core.util), and its suffix method goes by an inconsistent name. Callers like the anchor list adapter are bound to the old location and the old method name. They should all use the one consolidated helper, so avatar thumbnails keep loading with the same size suffixes and the codebase builds against a single, consistently named API.

Today the anchor adapter imports ImageSizeHelper from app.call.image and calls sizeSuffix twice. The first call builds a 20x20 URL for the blurred placeholder, which is loaded at HIGH priority with a c_bg_8 color placeholder and a cross-fade. The second builds a 100x100 URL for the full avatar, whose listener returns false. The helper now lives in app.image, and its method is getSizeSuffix. The share adapter, user profile, call dialog and game dialog move to that same import and name, so this adapter has to follow or it won't compile. The fix is just the import line and both call sites. The arguments stay 20,20 and 100,100, and the Glide chains, options, transition and listener stay exactly as they are.

I'm not adding a deprecated sizeSuffix alias or a shim class at the old path. Every caller is being moved anyway, and keeping two names would bring back the inconsistency. I should grep the project for any leftover sizeSuffix calls or imports from the old helper packages, since other files change too. A test should check that the avatar URL for both the placeholder and the full image still ends with the same size suffix as before. That shows the rename changed no behavior, which I'm assuming getSizeSuffix preserves; I should confirm it in the helper itself.